Logging across the app goes through several in-house AppLogger wrappers that live in different packages and expose different call styles. BaseAlertDialog uses one of them. We want all of these logging calls on one standard logging library, so the app has a single consistent way to log.

BaseAlertDialog currently imports fz.AppLogger and logs through AppLogger.tree. It calls log(" Error removing dialog") when dismissing or hiding the dialog throws, and logError with the exception's localized message when building the dialog fails. Other files import AppLogger from packages like logging, tracing or app.logging, each with its own API, so the app is moving to Timber everywhere. For this class I map the plain log call to Timber.d and logError to Timber.e, and I keep the message strings exactly as they are.

I could pass the exception itself to Timber.e so the stack trace gets recorded. But I keep only getLocalizedMessage() for now, so behaviour stays the same apart from the backend. One edge case: that message can be null, and Timber's handling of a null message still needs a look. Timber also needs a planted tree, probably in the Application class. Without one, these calls log nothing. I should also check that the fz.AppLogger import is no longer used in the project.